VideoActivity is hard to read and maintain. Visibility checks and calls use bare integers such as 0 and 8, the back-key test compares against a literal 4, and callback parameters carry unhelpful names like menuitem, contextmenu, i and l. A cast on the cached item list and a fully qualified List type add noise. I want the class cleaned up so its intent is obvious at a glance, using the standard Android named values and conventional parameter names. Runtime behaviour, including every menu ID and its action, must stay exactly the same.

Right now VideoActivity passes raw numbers to setVisibility and compares getVisibility results against them. 0 is used where the found-text and bottom bar should show, and 8 wherever something should be hidden. onKeyDown checks whether the key code equals 4 to catch the back button. None of these are wrong. In Android, View.VISIBLE is 0, View.GONE is 8 and KeyEvent.KEYCODE_BACK is 4. But a reader has to know those values by heart to follow the context-menu guard, which only builds the menu when the paste bar, bottom bar and save bar are all hidden.

The fix is to swap each literal for its named constant, so the guard and the back-key branch read as what they mean. Since the values are the same, the conditions and branches behave exactly as before. That includes the back-key path that hides the scroll arrows, deselects everything, resets the list's bottomMargin to 0 and hides the bottom bar.

I'll also rename the override parameters to the usual framework names: item for the menu callbacks, menu and menuInfo for onCreateContextMenu, parent, position and id for the adapter callbacks, and keyCode and event for onKeyDown. Each rename has to reach every use inside its method. That means every super.onContextItemSelected and super.onOptionsItemSelected return, the getItem and listMode lines in the adapter callbacks, and the super.onKeyDown call. A missed one won't compile, which at least makes it easy to catch. The ContextMenuInfo parameter can be written as ContextMenu.ContextMenuInfo, because ContextMenu is already used unqualified in the same signature. Likewise the java.util.List in onItemSelected can become plain List, since the loop's cast already names List unqualified. Both imports should be there already, but I'll check.

The explicit cast of cachedItems to List<FileInfo> in the for-each loop is only needed if the field's declared type isn't already a generic FileInfo list. cachedItems.size() is used elsewhere, and I intend to drop the cast. So I need to check the field declaration. If it's a raw type, removing the cast breaks compilation, and I'd have to tighten the declaration or keep the cast.

I'm not replacing the menu item IDs (1 through 7, and 10 through 14) with constants. They're app-defined, not framework values. Naming them would mean adding new identifiers and checking whatever other code shares those IDs, such as startSingleFileAction and startCompress callers or the base class. That is a wider change than this readability pass. I'll leave the switch order, including the default case coming first, as it is, so the fall-through and returns don't shift.

No automated test is really needed, since behaviour shouldn't change. A quick manual check should confirm a few things. The empty-list message still shows when the adapter count is zero and hides otherwise. The context menu still appears only when all three bars are hidden and a file is selected. Back still closes the bottom bar before it falls through to cancelling the task. Filtering by position in onItemSelected still builds the same sublist.